SettingActivityTest only checks the settings screen once it is already open. Nothing verifies that a user can reach it from the app's home screen. The settings entry lives in the user centre tab of the bottom navigation, so a broken link between that row and the settings screen would go unnoticed. We want a test that starts at home, opens the user centre tab, taps "Settings", and confirms the settings activity launches.

The existing tests in SettingActivityTest probably start SettingActivity directly, so they cover the screen but not the way into it. To test the whole path, I build YQMainActivity with Robolectric and idle the main looper. The bottom navigation is a RecyclerView under R.id.bottom_navigation, so I click its child at position 2, which I take to be the user centre tab. That index still needs a check against the adapter. Switching tabs alone may not lay out the new page, so I request layout on R.id.view_pager and idle again before searching for the row.

I look up the row with the class's existing find helper, searching the decor view by the text "Settings". That keeps the test tied to what the user sees rather than to a view id that could change. After the click, the test takes the next started activity from the shadow and asserts that its component class is SettingActivity. That pins down the navigation itself. The test needs imports for RecyclerView, R and YQMainActivity, and no production code changes.